WorkItem49's named lookup for the "comments", "voices" and "references" list descriptors stores each new ElementCommand in a local typed as ListProperty. With the list-descriptor types being reworked, that declared type no longer fits. The class should keep building and return the same descriptors.

For each of the three names, the lookup builds an ElementCommand from the owner, key, label, a flag set to true, a one-entry element-type array and the matching slot field. It holds the result in a local declared as ListProperty and returns it. As the comment says, the slot is whatever setValueSlot last stored, so it is null until then. The companion work renames setListHolder to onChange in AbstractResultSet and swaps StereotypeListDescriptor for ProxyValueHolder. That suggests the list-descriptor hierarchy is changing, and ElementCommand probably should no longer be assumed to be a ListProperty.

The smallest fix is to declare the locals as ElementCommand. I prefer that to casting, which would only hide the mismatch. I keep the local rather than returning the constructor call inline, to stay close to the surrounding style. I still need to confirm that the method's return type accepts an ElementCommand, and to check any other branch that still names ListProperty. A test should pin down that each name returns an ElementCommand carrying its slot, and that the slot is null before any slot is set.